In the main screen's news tab, tapping the 推荐 (recommended) channel leaves its list empty, even when the news server returns articles. Users of that channel see nothing. The recommended channel's list should fill with items like the other channels, and a test should guard against this breaking again.

The zxs news lists' adapters register their host with EventBus. When the host is MainActivity, that registration needs at least one @Subscribe method on the class. MainActivity declares none, so the register call probably throws. That would stop the recommended channel's list from ever getting its adapter. I'll add an @Subscribe onEventMainThread(Object) that does nothing, because this screen has no audio player to update. Taking Object means any event is accepted, and the Subscribe import comes with it. The other option is to change the adapters so they skip registration when the host is MainActivity. That spreads a special case into shared zxs code, so I prefer to make MainActivity a valid subscriber, as the zxs screens' base.

The test starts NewsServer and builds MainActivity. It takes the XinWenFragment from fragments.get(0) and clicks child 1 of mRadioGroup_content. It then polls up to 100 times, sleeping and idling the main looper, until news.fragments.get(1) has a view whose recyclerView has an adapter. It asserts the adapter's item count is greater than zero.